Activities that the shared test base starts are never closed once a test finishes. Their background threads and delayed timers keep running into later tests and can disturb results there. Only the feed tests close their main screen today, and they do it on their own. Every screen a test opens should be shut down when that test ends, whichever test class opened it, so each test runs without work left over from earlier ones.

Right now `start` in AppTest builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()`, takes the instance with `get()`, settles and returns it. Nothing keeps the controller, so nothing can pause or destroy the activity afterwards. The only `@After` step, `tearDownGlide`, idles the main looper and tears Glide down. FeedScreens works around this with its own `OPENED` list and a `closeMain` hook that pauses each MainActivity. Other subclasses get no cleanup at all, so timers and threads that are only stopped in `onPause` outlive their test.

I'm moving that bookkeeping into the base class. `start` will record each controller in a static list. The `@After` method, renamed `closeScreens`, will take every recorded controller through `pause().stop().destroy()`, clear the list, and then idle the looper and tear Glide down as it does now. I go as far as destroy rather than only pausing, the way FeedScreens did, so the activity fully ends its lifecycle. The app may already have finished or destroyed some of these screens, and then the lifecycle calls can throw. I catch RuntimeException per controller so that one bad screen does not keep the others or Glide from being cleaned up. Idling comes after the lifecycle calls so that anything they post also runs inside the test.

FeedScreens then reduces to `openMain()` returning `start(MainActivity.class)`, and its own list and hook go away. As a check, a screen started in one test should have no timers still firing once the next test begins, and an activity that finished itself during a test should not make teardown fail.